The class that represents one entry of the session list in the program's config file is called ConfigSyncer. That name suggests a synchronisation helper, not a saved session. This misleads anyone who reads the attach dialog, the session frame or the config code. The class should carry a name that says it is a listed session.

ConfigSyncer extends SessionConfig and adds a session type. Its own doc comment calls it "a session of the session list, kept in the program's config file". Yet the name reads like something that syncs configs. That reading is easy to confuse with SessionConfig's private syncWithManager, which copies the default session into a config. I want the type name to match the doc comment, so I am renaming it to ListedSession. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename with no behavioural change. In AttachDialog, the remoteSettings field and getRemoteSettings switch type, and the import moves. Every other user has to move too. That includes AttachCard.getConnectionSettings, ContainerAttachHost.getResult, RemoteAddressPanel.applyTo, the SessionFrame constructor, OpenSnapshotAction, SessionConfig.syncWithManager, and tests such as RemoteAttachTest and SessionConfigPersistenceTest. The getters on ProfilerConfig (getDefaultSession, getSessions) probably change their declared types as well, which I still need to check. The persistence test should keep showing that a saved session reloads with identical XML.